The DNI and CIF validation helpers in ValidacionesUtils still contain two bare numeric literals: the modulus used to pick the DNI control letter and the upper bound of the CIF even-position loop. These should use the class's named constants instead, for readability and to satisfy static-analysis rules, without changing behaviour.

The DNI check reduces the entered number with a literal 23 before picking a letter from the table. In bucle1, the even positions of the CIF are summed with a loop running from index 2 while below a literal 8. Other code nearby already uses named constants, such as NUMERO_10 for the digit radix. These two literals are the magic numbers to replace. Since nothing else in the file changes, I rely on BASE_ALGORITMO and NUMERO_8 already being declared in the class. I should confirm that they hold 23 and 8. If BASE_ALGORITMO held any other value, the letter index could go past the table or pick the wrong letter.

I will not add new constants or rework the loop. This is a pure readability change, so the comments about the 0 to 22 index range and the -1 sentinel stay accurate. Tests should check that a known-valid DNI still passes and that a wrong or lowercase letter still fails. They should also check that the CIF even-position sum for sample codes still covers positions 2, 4 and 6.